The conditions bottom sheet can't show the four consents that have a document. Its binding asks the agreement texts for each one by position: its grey text, the link to its document and, for all but advertising, its error hint. AgreementTexts only has fields named by topic, so these entries have nothing to bind to. Each needs its text, a tappable link and its hint.

AgreementTexts is a Serializable holder of strings named by topic: personal data processing, transfer to third parties, receiving information from the credit bureau (BCI) and advertising. Each has grey text, a URL and, except for advertising, an error hint. The sheet's layout and BindingModel refer to the consents by order (first, second, third, fourth), and the other changes give the binding a reference to the sheet and a static openLink so clicks can open a URL. The binding also needs positional accessors on the model. I'm guessing the order from the sheet and the field layout: processing, third parties, bureau, advertising. I'm also assuming "link" means the document URL, since that is what the click opens.

I'll add these as computed read-only getters over the existing fields, not new constructor properties. That way construction and serialization stay the same, and there is no duplicated state that could drift. Advertising has no hint field, so there is no fourthHint. A test should check that each positional getter returns the matching topic field, and that the binding resolves each getter on the sheet. The layout bindings and how the hints are shown still need a look.